The DataStore serializer adapter builds its fallback subscription value with SubscriptionData.Companion.getEMPTY(), an awkward helper with an unclear name that is imported separately. Subscription data now has a plain Kotlin companion that hands out an empty value. The adapter should use that, so the fallback stays consistent with the model's own definition of "empty".

Right now DataStoreSerializerAdapter picks its fallback by type. TYPE_SUBS and the else branch both call SubscriptionData.Companion.getEMPTY(), which comes from a separate import. TYPE_SUBS_VERIFY builds a fresh SubscriptionVerifyLookUpData(). SubscriptionData is now a @Serializable sealed class, and its companion has empty(), which returns NotVerified() with every field null. The Java-side empty() helper has also dropped the odd trailing 63 and now passes all nulls. So the clean move is to call SubscriptionData.empty() directly and delete the getEMPTY import. Keeping a parallel helper would only let the two definitions of "empty" drift apart.

The unchecked cast to T stays as it is. The else branch keeps falling back to subscription data, the same as today. The TYPE_SUBS_VERIFY branch does not change. A test should check that for TYPE_SUBS, defaultValue is a NotVerified whose fields are all null and that isValid() returns false. Other callers of getEMPTY probably need a look too.